The album video list screen is full of dead and repeated statements. Getters are called and their results thrown away. A path is split and parsed and then ignored. Values are boxed or cast only to be unboxed again. Within a single row bind, the title, date and duration labels are each set more than once to the same value. The same noise appears in the related list screens. It makes the code harder to read and hides what each method actually does. The screen should behave exactly as it does now, with this noise gone.

I start with what this activity does today. formatSize picks a unit by taking a base-1024 logarithm. It divides by Math.pow(1024.0d, (double) log10), and the cast is pointless because an int widens to double on its own. formatDuration wraps each of its three int fields in Integer.valueOf before handing them to String.format, which autoboxes them anyway. In onOptionsItemSelected, menuItem.getItemId() is called once as a bare statement and then called again in the if that matters. The adapter's getItemId casts position to long, and that widening is implicit too.

The row binding in getView carries the most clutter. When a row is created, the container field is assigned twice from the same findViewById(R.id.ll1). After the title is set, the code computes path.substring(...).split(...) and throws the result away. It then sets the title again from videoItem.getTitle(). Near the end it sets the title a third time and the date and duration a second time, each time to the value already written. Each repeat writes the same string to the same view, so dropping the repeats changes nothing the user sees. I still need to make sure the one remaining title assignment uses the title variable. I also need the single date assignment that sits between the date formatting and the size line to stay in place, because once the repeats go, that line is the only write to the date label.

In doInBackground, Uri.parse(new File(bucketName).getAbsolutePath()) builds a Uri that nothing uses. A local videoActivity only aliases AlbumWiseVideos_2.this so it can be passed to VideoItem. I'll pass AlbumWiseVideos_2.this directly and delete both lines. The query, the bucket name bound to the "?" placeholder, and the datetaken DESC order all stay as they are.

I could also rework formatDuration so it stops taking hours modulo 24, or give getItemId stable ids. Both would change behaviour, and the comments above those methods describe exactly that behaviour. This task is cleanup only, so I won't touch either. The same goes for how file.lastModified() feeds the date and for the locale-dependent formats.

The same pattern shows up in the sibling screens, so they get the same treatment. AlbumWiseVideos_3 mirrors this class almost exactly. MyVideoList drops an unused extras bundle, discarded filename parsing, a context alias and a long cast. FfmpegController drops an unused ffmpegReady flag and a command string it builds and never reads. ExtractAudio drops placeholder output strings that are overwritten before use. None of these removals may touch a call with side effects. Each one I remove is either a pure getter, string work or a local that is never read.

Any test should fix the outputs so they stay the same. formatSize needs to return the same strings at unit boundaries, for example just under and at 1024, and formatDuration needs to return the same zero-padded text, including past 24 hours. For a bound row, the title, date, time, size and duration labels should each show exactly one value, and that value should match what the row showed before. In the background load, the list should still fill in the same order with the same items.